The camera permission check in the editor's click listener compares the result of the permission lookup against a bare 0. That hides what it means and is easy to misread. The check should say plainly that it tests whether the camera permission is granted, and its behaviour should stay the same.

Right now the listener calls ContextCompat.checkSelfPermission on the first entry of AppHelper.cameraPermissions and treats any result other than 0 as "not granted". In that case it sets granted to false and calls ActivityCompat.requestPermissions with the whole array and request code 5001. The comment above it is written in terms of "non-zero" and "zero" as well. The logic works, but the literal 0 only stands for PackageManager.PERMISSION_GRANTED by convention, so a reader has to know that.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED, whose value is 0, so behaviour doesn't change. The comment probably should also say "granted" rather than "zero". Other files likely carry similar literal permission checks, and each one needs a look so the style stays consistent. A test should confirm two things: a denied result still triggers requestPermissions with code 5001 and keeps the dialog open, and a granted result still opens the camera screen.